The shared network helper `com.android.volley.a.a_2` is called everywhere through single-letter methods: `a()` to get the instance, `a(...)` overloaded both to send a request and to parse a response, and `b(...)` to parse by class name. Call sites like the certify-auth check in `ReportWebItem` are hard to read and easy to misuse. The helper's methods should have descriptive names, and every caller should use them, with no change in behaviour.

`ReportWebItem` fetches the singleton through `a_2.a()`. It then calls `.a(1, url, argument, callback)` to POST the certify-auth query. Inside `handleCertifyAuthResult` it calls `.a(functionName, json)` twice: once on the network response and once on the cached `meJsonKey` JSON. These and the send call differ only in arity, and nothing in the name tells you one does I/O and the other deserialises. That ambiguity is why I'm renaming: `getInstance()` for the accessor, `sendRequest` for the four-argument call, `parseInPacket` for the function-name parse, and `parseByClassName` for the old `b`. Overload resolution alone is a poor signal at these call sites.

This is a rename only. The method literal `1`, the URL built from `Contant.appApiUrl`, the null and respCode-200 checks, and the casts all stay as they are. I'm not touching the fully qualified `com.android.volley.a.a_2` path or the class name itself. Renaming the package or class would spread the change much wider, so I'll leave it for later.

Every caller has to move in the same change or the build breaks. That includes `EchartWebViewActivity`, `MainHomeDiscoverFragment`, `HomeItem0`, `mainMeFragment2`, and others beyond those. I'll search for any leftover `a_2.a()` or `.b(` uses, including ones through a static import of `a_2`.

Compiling is the main test. A useful check after that is that parsing a known certify-auth response still gives the same entity and respCode as before.